Several test classes each keep their own private copy of a loop that walks a RecyclerView's rows and gathers the text of one view per row. SearchTest, DrawerTest, FilterTest and UnopenedPartsTest all do this. The copies differ only in the view id they read. I'd like one shared way to read row texts, so the duplication goes away and future list checks stay consistent.

Right now SearchTest has a private results(RecyclerView) helper. It loops from 0 to the adapter's getItemCount(), takes each row via row(list, i) and collects text(..., R.id.title_product). DrawerTest's names does the same thing against title_product. FilterTest's and UnopenedPartsTest's titles read R.id.titles instead. The only real variation is the id, so I'll put one helper on AppTestBase that takes the list and the id. The helpers row and text already live in that base class. Passing the id, instead of keeping one title_product variant and one titles variant, covers all four callers with a single method.

In SearchTest, every call to results(list) becomes rowTexts(list, R.id.title_product). The other classes change the same way, each with its own id. Once the helper goes, SearchTest no longer needs its ArrayList and List imports, so I'll drop them. Arrays stays because the expected lists use it. The behaviour has to stay identical, including the case where row() returns null for a position the layout manager hasn't laid out. The helper keeps the old loop exactly, so that doesn't change. The existing assertions, such as "Smartphones", "Feature Phones", "Headphones" for "phone", already pin the behaviour down, and they should pass unchanged.